Leveling the heavy armor soldier's first skill compounds its health bonus. Each level-up multiplies the already-boosted maximum HP again, so two levels give 3000 × 1.4 × 1.8 rather than 3000 × 1.8. The unit ends up far stronger than the skill table intends. Each skill level should apply its multiplier once, to the unit's base health, so the result matches the listed values.

Right now `upAction(1)` computes `initHp = (int)(initHp * hsSkill.get(1).getValues()[0])` and then sets `mHp` to it. `initHp` is both the input and the output, so every level-up stacks on the previous result. The comment already admits this: two upgrades give 3000 × 1.4 × 1.8. The skill values look like absolute multipliers per level, not increments. The real problem is that the base health is overwritten and lost. `initValue` sets `initHp = 3000`, but then calls `generalsSkillToInit()`, which may also adjust `initHp`. Hard-coding 3000 in `upAction` would therefore ignore whatever the generals' skills contribute.

I'll add a private `mBaseHp` field and capture it in `initValue` right after `generalsSkillToInit()`, next to where `mHp` is set. `upAction(1)` then multiplies `mBaseHp` instead of `initHp`. Because `initValue` refreshes `mBaseHp` each time, a reset and re-init still start clean. The comments need updating to describe the non-compounding behavior. A test should upgrade skill 1 twice and assert `initHp` equals base × the current level's multiplier (e.g. 3000 × 1.8 with default generals). It should also assert that `mHp` is reset to that value, and that a fresh `initValue` restores the base.